The recharge page test still starts its own throwaway HTTP server, fakes the mtop responses by hand, points the app at it through a system property, and has to remember to stop the server and clear that property in tearDown. Other tests in this suite already share a local mtop fake for this. I'd like this test to use that same shared fake, so it stops carrying its own server plumbing. The test must keep checking the same things: the preset tiles, the chosen amount in the charge request, and the failure page for an unpaid order.

Today presetsShownAndUnpaidOrderShowsFailure builds a com.sun HttpServer on 127.0.0.1 with port 0. It records every request URI and body into a CopyOnWriteArrayList and answers each one with a hand-assembled mtop envelope. A request containing charge4AppBiz gets an order result. Anything else gets the account and charge-item selection with the subway presets 100 and 500. The test then sets kepler.mtop.base to the server's port. Cleanup lives in tearDown, which stops the server if it was created and clears the property. At the end the test searches the recorded list for the charge call and, when it finds none, falls back to the whole list as the failure message.

This plumbing duplicates what the project's LocalMtop helper is for, and the class already imports that helper and its waitUntil. Two fields, a handful of imports and two tearDown lines exist only to support one test. The envelope format ("api", "v", "ret" with SUCCESS::ok, "data") is also spelled out by hand here. The helper probably produces it through LocalMtop.ok, so the test should not hard-code it. Keeping a private copy means the test could drift from how the rest of the suite fakes mtop.

My plan is to construct LocalMtop with a responder from path to reply, using LocalMtop.ok for both answers. The routing stays the same: charge4AppBiz gets {"result":"order-1"} and every other call gets the selection JSON, which I pull into a local string for readability. The test body goes inside try-with-resources on that instance. I expect the helper to handle starting, pointing the app at itself and shutting down on close, so tearDown keeps only TestAccounts.signOut(). I still need to check that closing really resets whatever base-URL setting the helper uses, the way the old tearDown did. I prefer try-with-resources over keeping a field and closing it in tearDown, because the fake's lifetime then matches the block that uses it and a failing assertion still closes it.

For the final check I use mtop.await("charge4AppBiz") instead of filtering a recorded list. Judging by the name, it probably waits until a request matching that path arrives and returns its text. That removes a possible race in which the charge request has not been recorded yet when the assertion runs, even though the result activity has already started. I still need to confirm how await behaves when no request ever matches: whether it fails with a useful message or returns something the assertion then reports. Either way, the path match is now its job, so the assertion only checks that the returned text contains chargeNum and 500. The value must come in the same form the old server captured, URI plus body, or the parameter check could miss. That also needs a look.

Everything else stays as it is. The fresh orange pool setup, the screen qualifier, the check for three adapter items, the 100 ms idle before reading the tile at position 1, the click on that tile, the pay click and the expectation of RechargeResultActivity all keep their place, just indented inside the try block. Once the fields are gone I need to make sure the other test in the class, the custom-amount one, does not touch server, requests or the property. Then HttpServer, OutputStream, InetSocketAddress, List and CopyOnWriteArrayList can all be dropped as imports.

The rewritten test should still pin down four things. The selection call drives the grid to three items with 500 at position 1. Choosing that tile updates the pay bar's amount. Paying with an unpaid order lands on RechargeResultActivity. The charge request that goes out carries chargeNum with 500.